The online status update sends session details (timestamp, token, device ID, login type, role) that no longer match what the status endpoint expects. It should instead send screen time, country, GTS, procedure and process identifiers, so the backend can record what the user is working on.

Right now onlineStatusUpdate takes a timestamp, a token, a device ID, a login type and a role, and hands them to OnlineUserStatusPresenter.LoginStatus after the user, domain, app, login, role and location ids. The status argument is not sent at all; it only moves tabPosition, and only when it is positive. The data the backend needs is now different: how long the screen has been used, plus country, GTS, procedure and process ids. So the last five parameters of this static helper change to screenTime (long), countryId, gtsId, procedureId and processId, and they are passed to LoginStatus in the same positions. The types line up with the old slots, long first and four Strings after, so LoginStatus probably compiles unchanged. I still need to check that its parameter names and the request fields it builds mean what I now pass.

I keep the signature shape and change only the meaning of the arguments. I don't add a second method, because this helper is the single way into the presenter. Every caller of onlineStatusUpdate must now pass screen time and the four ids where it used to pass timestamp, token, device and login data. Since the types match, an unchanged caller still compiles but sends wrong values, so each call site needs a manual check. A test should confirm that LoginStatus gets screenTime and the four ids in order, and that tabPosition still moves only for a positive status.